On the "my names" list screen, the empty-list message stays on screen after the mother adds her first name through the add dialog. The new name shows up in the list, but the message above it still says the list is empty. The message should disappear as soon as the list has entries, and the test should check that it does.

Right now FragName2 sets the visibility of nonList only in its load path. It clears modelItemNames, fills it with setMyListName, sets nonList from isEmpty(), and then calls notifyDataSetChanged. DialogAddName changes the list in a different way: it appends to modelItemNames and calls notifyDataSetChanged itself, so the visibility check never runs again. Rather than copy the check into the dialog, I'll register an AdapterDataObserver on customAdapter whose onChanged recomputes nonList. Both paths already notify, so the load path no longer needs its own call and I'll drop it. I should probably check that the dialog never uses the narrower notifyItemInserted, because my onChanged override would not fire for that.

In ListsTest I'll look up the "nonList" view before tapping "افزودن" and capture it while the list is still empty. After the save, I'll assert that the new name "آوا (مادر)" is on screen and that the empty view is not.